Logging across modules, including the Oppo config cache repository, still goes through the Logger3 facade in com.yy.mobile.util.log. We want every call site on the single MLog facade, so logs flow through one consistent path and Logger3 usage can be retired.

Today OppoCacheConfigRepo imports Logger3. In requestConfigs it calls Logger3.info with TAG and a message naming the class and the cached configs when cache.get(cls) returns a hit. The same pattern appears in many Java and Kotlin files: statistics, image loading, public chat protocols, config parsing and JS bridge methods. Each of them calls Logger3.info or Logger3.error with a TAG plus a string, a Throwable or e.message. I'm making this a mechanical swap. I change the import and replace the receiver with MLog. I keep the same method names, arguments and messages, and I leave the cache logic and the comment about concurrent misses untouched.

I'm not adding a wrapper or an alias, because that would keep two facades alive. What I still need to check is that MLog exposes info and error overloads that accept the argument kinds Logger3 received here: a String message, a Throwable, and a nullable e.message from Kotlin. I also need to search the rest of the project for remaining Logger3 references. Behaviourally, a test should confirm that a cache hit still returns Single.just of the cached list.